LoadingButton drives its dots progress bar through calls named b() and c(). Nobody can tell from those names which one shows the dots and which hides them. The button should use the progress bar's readable show and hide calls so its loading behaviour is clear and easy to maintain.

LoadingButton adds a DilatingDotsProgressBar centred in the parent and hides it straight away with b(). When loading turns on, the container goes INVISIBLE, which keeps its space so the button does not resize, and c() runs. When loading turns off, the container becomes VISIBLE again and b() runs. From that use, b() must hide the dots and c() must show them, but the names give no hint of this and probably do not match the library's public methods. The correct calls are hideNow() and showNow(). I pick the "Now" variants over plain show/hide because the container changes visibility at once, so the dots should probably appear and vanish with no delay or fade.

The same swap is needed wherever the progress bar is driven this way. CreditFragment, FreeCreditDialog and TripPaymentFragment are getting the same treatment in this change, alongside their other renames. Any other callers still need a look. A test should check three things: the dots are hidden right after construction, setIsLoading(true) shows the dots and makes the container INVISIBLE, and setIsLoading(false) hides the dots and makes the container VISIBLE again.